Navigation to a destination through AMap or Baidu Maps is unreliable. On newer Android versions the plugin often decides that neither map app is installed and only shows the "please install" toast. Place names containing characters such as & or # get cut off or corrupt the route URI. In Baidu, the start point lands in the wrong spot, and even the destination is slightly off. Users should be sent to whichever map app they actually have, with intact names and both points placed correctly, on every Android version we support.

Today `isInstalled` guesses whether a map app is present from the file system. Below API 24 it looks for `/data/data/<package>`. From 24 on it looks for `storage/emulated/0/Android/data/<package>`, and that folder exists only if the app has created it. From Android 11 on, other apps' data folders are not visible to us at all. So the check returns false even when AMap or Baidu is installed, and both route helpers fall through to the install toast. The right question to ask is the package manager. `AppUtils.isAppInstalled` does that, and dropping the file probing also lets me drop the `Build` and `File` imports. On Android 11+ the package manager only reports packages the manifest declares in `<queries>`. So the manifest needs entries for `com.autonavi.minimap` and `com.baidu.BaiduMap`. I need to add those or confirm they are there.

The second problem is how the URIs are built. `destinationName`, `startName` and `destName` are concatenated raw into query strings and then run through `Uri.parse`. A name with `&` starts a new parameter, and a `#` turns the rest into a fragment. I will wrap each name in `Uri.encode` before concatenation. In `onRoutePlan` I apply the encoding after the fallback to "我的位置"/"目的地", so the default labels get encoded too and every branch sees the same already-encoded value. Each name is encoded exactly once that way, which avoids double encoding. The literal `sname=我的位置` in the single-destination AMap URI stays as it is.

Third, in the Baidu branch of `onRoutePlan` only the destination goes through `GCJ2BD`. The origin is inserted unconverted, as the existing comment admits, so the two points use different datums. I'll convert `startLatLng` to BD-09 as well before building the origin part.

Fourth, `GCJ2BD` and `BD2GCJ` use `Math.PI` inside the sine and cosine correction terms. The standard GCJ-02/BD-09 formula uses π × 3000 / 180 there. With the wrong factor the perturbation oscillates at the wrong frequency, and converted points are off by a small but visible amount. A named constant `X_PI` makes the intent obvious, and both functions should use it so they stay approximate inverses of each other. The fixed 0.0065/0.006 offsets stay as they are.

The same `Utils` helpers exist in another copy elsewhere in the project, with the same file check, unencoded names and unconverted Baidu origin. I'll apply the identical fixes there so the two don't drift apart. One edge case is a null `destinationName` in the single-destination helper. I should check that `Uri.encode` does not throw on null, so it behaves no worse than the old plain concatenation.

For tests, the old route-plan test created fake folders under `storage/...`, and that no longer drives anything. It should register packages with Robolectric's `ShadowPackageManager` instead. The test should add AMap, then swap to Baidu, then remove both and expect the toast. For AMap it should assert the exact URI with percent-encoded Chinese names. For Baidu it should parse the URI, decode the origin and destination parameters, and check that `mode` is `walking`. It should check that the names round-trip. It should also check that both coordinate pairs match BD-09 reference values within a tight tolerance, so the origin conversion and the `X_PI` factor are both covered.